The code has redundant casts that add noise and trigger static-analysis and IDE warnings. One is in the policy view operations, where an object is cast to Object before getClass() is called. We want these casts gone so the code reads cleanly, with behavior unchanged.

In getUnpPolicyList, the argument to polOps.readAll wraps a freshly constructed PolicyUserNetworkProfileList in a cast to Object before calling getClass().getName(). getClass() is declared on Object and dispatches on the runtime type, so the cast does nothing. The name passed to readAll is the same class name either way. I'll drop the cast and keep the expression as it is. I'm not switching to a class literal, because that is a bigger change than this cleanup needs. The cast on the readAll result to IPolicyObject[] does real work, so it stays.

The same kind of noise shows up elsewhere in the codebase: casts to Object on iterator results, on a HashMap return, and on a message constructor argument. There is also a cast on a generic getBodyUsingJsonAnnotation result, which probably returns the requested type already. Those places get the same treatment. For the NGMessage constructor, I still need to confirm that no overload makes the cast select a different constructor.

Nothing here changes runtime behavior, so no new test is needed. Existing tests only need to keep passing and the build needs to stay warning-free.